The test classes for the native modules each carry their own private copies of the same unchecked-cast helpers for reading answers as maps and lists. This duplication should go away, so that every test reads JavaScript-side answers through one shared place and the copies cannot drift apart.

Right now RealGIMNativeModuleTest defines private static map and list helpers that only cast an answer Object to Map<String, Object> or List<Object> under @SuppressWarnings("unchecked"). RealGRNNativeBridgeTest has its own identical map helper, and other tests probably repeat them too. Every answer these tests inspect comes from JsSide, for example map(js.last()).get("succeed"), so JsSide is the natural home. I'm making the helpers public static there rather than adding a separate utility class. That keeps the casts next to the recorded answers they interpret.

In the test files I delete the private copies and add static imports of JsSide.map and JsSide.list. Call sites stay as they are, and casting behaviour does not change. The other tests that use these helpers still need a check so that none keep a private copy, which would shadow the imported name. No new test is needed. The existing assertions, such as the login check on "succeed", should keep compiling and passing.